The filter windows and the family record adapter now expose their state as Kotlin properties. Callers such as the signing-records fragment still use Java-style setter calls. The fragment needs to pass the same filter state and listener the new way, so it builds and the filter popup opens pre-filled as before.

Today `showFilterWindow` in `SigningRecordsFragment` creates a `DoctorSignRecordFilterWindow` from `context!!`. It pushes in `sourceType`, `endDate`, `startDate`, `serviceScope`, `selectedRegion` and `regionCodeData` through `setSyncType`, `setEndTime` and the other setters, registers itself with `setFilterListener`, and then calls `showAtCenter(view)`. Once the window declares these as Kotlin `var`s, Kotlin callers probably cannot call the setter names and must use property syntax. I assign each value to its property, `syncType`, `endTime`, `startTime`, `rangeType`, `selectedRegionCode`, `regionCodeData` and `filterListener`, rather than adding wrapper setters back to the window. Wrappers would duplicate the properties.

The window's custom setters might refresh views, so I keep the assignments in the same order as today and before `showAtCenter`. In particular, `selectedRegionCode` stays ahead of `regionCodeData`. I also need to check whether that order matters inside the window. The `context!!` behaviour stays unchanged. The same conversion applies to `DoctorWorkRecordFilterWindow` in `DoctorFilterFragment`, where `setListener` becomes `listener`. It also applies to the family record adapter, whose `setSearchKey` becomes `keyword`. A test should open the filter and confirm that it shows the current dates, scope, region and sync type. It should also confirm that applying the filter calls back into this fragment.